Picking an avatar from the gallery in the user info screen must leave the chosen picture untouched on the device. Today nothing guarantees the source image keeps its original bytes after the avatar is uploaded. It matters because users' photos must never be modified or overwritten.

The profile test writes a 120×120 PNG to Gallery.picture() and registers the Gallery content provider under "media". It opens UserInfoActivity, answers the pick intent with a content URI for image 7, and waits until the server user record contains "/files/avatar/1-1.png". That proves the upload happened. It says nothing about whether the avatar flow wrote back into the picked file. That is a real risk if the resizing or compressing step probably writes through the same URI or path. The production files need a look to be sure they read from the source only.

I'd pin this down in the test rather than only fixing the flow. After writing the PNG, I read the file's bytes with Files.readAllBytes. After the server confirms the avatar, I assert that the file's bytes are still identical with assertArrayEquals. I compare bytes rather than size or timestamp so that re-encoding to the same length still fails the test. This needs a java.nio.file.Files import and, probably, assertArrayEquals among the test's static imports.